The Mine tab's tests have no coverage for the entry rows that lead to other screens: "我的地址", "我的消息" and "堂食提醒". A regression that unwires any of them would go unnoticed. The existing login test also clicks a hard-coded view id, `clLogin`, rather than the "立即登录" text a user actually sees. That means it can still pass if the visible label stops responding to taps. We want tests that behave like a user: find the visible text on a laid-out screen, tap it, and check that the expected screen starts.

MineTest already opens the Mine tab through `openMineTab()`, which clicks the last child of the `AppBottomBar` and idles the main looper. The login test then waits for `R.id.tvName`, checks that it reads "立即登录", and calls `performClick()` on `R.id.clLogin` directly. That proves the container with that id has a listener. It does not prove that tapping the words a user sees reaches it. Nothing exercises the address, message or dine-in reminder rows at all, so breaking their click wiring would pass every test.

I want a lookup by visible text instead of by id. Under Robolectric the decor view is probably not laid out in a way that makes `isShown()` and visibility meaningful. So I measure the decor view at a fixed phone-like size, 1080 wide with 5000 tall to fit the whole list, and lay it out before walking the tree. The walk returns the first `TextView` whose text equals the label and that is shown. Hidden duplicates, such as views in another tab's fragment, are skipped.

To model a finger, I climb from that TextView through its parents until one has `hasOnClickListeners()`, then call `performClick()` on it. That matches how a real touch lands on the innermost clickable ancestor. I prefer this to clicking known ids: the test stays independent of layout ids, and it fails if the label sits outside the clickable region. One edge case is a label with no clickable ancestor. The climb would walk up past the root and fail with a cast or null error rather than a clear assertion. That is acceptable, since it still fails.

The new test stores a user with a token via `PrefUtil` and re-runs `app.onCreate()` so the logged-in state is picked up, then opens the tab. It waits for "堂食提醒" to be findable, which probably means the list has loaded. It then taps each label in turn. After each tap it takes `shadowOf(app).getNextStartedActivity()` and asserts that the component class matches the expected activity: `ConsigneeAddressActivity`, `MessageActivity` or `DiancanTipActivity`. The label goes in as the assertion message so a failure names the row. Reading from the application shadow rather than the activity's is probably needed in case a row starts activities through an application context. Draining one intent per tap keeps the checks independent.

The login test moves to `tap(main, "立即登录")` in place of the direct click on `clLogin`. Its assertions stay unchanged: the next started activity is non-null and is `Login2Activity`. The new helpers need `View` and `ViewGroup` imports plus the three activity classes. No production code has to change. These tests pin down that each visible label really opens its screen.